The SDK initializer still sets the logger's old switches, which no longer match how logging works: one for logcat output and one for writing the log file. Debuggable builds should get both, release builds neither unless file logging is forced.

At startup the initializer reads FLAG_DEBUGGABLE from the app's own package info and stores the result in Logger.debuggable. It then sets Logger.enabled to debuggable or forceEnabled. The Logger now describes its switches as file logging and a force flag, and the log call is now Logger.log, not logDebug. So the initializer has to point at the new fields. The debuggable result becomes logcatEnabled, and fileLogEnabled becomes logcatEnabled or forceEnabled. forceEnabled is still never set, so release builds keep file logging off. applicationInfo is probably nullable under the current SDK, so I assert it non-null. If it is null, the existing catch turns that into false, which is what we want.

Other files still using the old names or LogUtils.d, unlike the batch-match callback, need a look. A test should pin three cases. A debuggable build turns on both flags. A release build leaves both off. A failed package lookup falls back to off.